The settings screen expects CategoryCountViewModel to expose its category counts under a name it already reads, but the view model only offers liveData. The constructor also runs the null check on repository before calling super(), which is not valid Java. Both need fixing so the settings screen can build against the view model.

Right now CategoryCountViewModel builds one D_2, stores it in _liveData and hands the same object out as liveData. The settings screen reads it under a different name, so it cannot use the field. I don't want to rename liveData, because other code probably reads it already. So I'll add a final categoryCounts field and point it at the same _liveData instance, so every name sees the same values. The related view models (LiveDataViewModel, PendingNotesViewModel, NoteViewModel) give their screens extra names in the same way.

The constructor also calls v6.i_2.e on repository before super(). Java requires super() to be the first statement, so I'll move the check to just after it. The check still runs before the repository field is assigned. A test should confirm that categoryCounts and liveData refer to the same object, and that a null repository is still rejected.